The FunctionAdapter accessor that returns the wrapped function reference goes by different names in different classes: b(), getFunctionReference() and getFunction(). Adapters that compare against each other should expose it under one clear, descriptive name. That makes equals and hashCode easier to read and keeps every implementer consistent.

SearchResultSelectionFunction implements TrackSelection and FunctionAdapter. It overrides b() to build a new ii4 describing SearchResultsGuidelinesFragment's trackSearchResultSelection with its JVM signature. equals accepts only objects that are both a TrackSelection and a FunctionAdapter, and compares b() results through ArgumentValidation.areEqual. hashCode hashes b(). The name b() says nothing, and sibling adapters use getFunctionReference() or getFunction() for the same role. Because equals calls the accessor on the other object through the FunctionAdapter interface, the interface method and every override have to agree on one name. I'm settling on getFunctionDelegate().

In this file I rename the override and update both call sites in equals and hashCode, leaving the logic alone. The interface declarations and every other implementer need the same rename, or the overrides stop compiling. Any caller of the old names elsewhere probably needs a look too. A test should check that two instances wrapping the same fragment are still equal with matching hash codes, and that an object which isn't also a FunctionAdapter is never equal.